Game2 keeps several static fields that are just second names for the same object. m_Storage duplicates storage. m_Plot and matchSettings duplicate tournament. m_temp duplicates flagsImage. The string tables also carry extra names: LineStrings and strings point at the texts table, and HintStrings and messages point at the hints table. Each screen uses its own name for the same thing, so the code is hard to follow and a reassignment could leave one name stale. Every caller should use one name per object, and behaviour should stay the same.

In the constructor today each object is created once and then assigned to a chain of statics. The texts table is stored in LineStrings, strings and texts. The hints table is stored in HintStrings and messages. Storage goes into m_Storage and storage, the SearchState into matchSettings, m_Plot and tournament, and the flags Bitmap into flagsImage and m_temp, with load then called through m_temp. The comments say why: MainMenuScreen and the match screen each had their own name. None of these copies is ever reassigned on its own, so they are pure aliases and add nothing.

I'll keep the names that describe the object, which are storage, tournament, flagsImage, texts and hints. I'll drop the others and call flagsImage.load directly. I'm not keeping the aliases as deprecated fields, because they would keep the confusion alive. The widget aliases need the same treatment. MainMenuScreen uses m_WindowList, localTextBox, DecorText and m_Menu. BattingScreen uses canvas, textRenderer, menuBar and strings. These should become textBox, panelStyle, font, hintBar, graphics and texts. That clean-up probably touches declarations elsewhere in Game2 that I still need to check. One case needs care. The matchSettings comment says its standings table asks getLimit(), so I need to confirm tournament is the same SearchState the standings code reads. Since it was the same instance, it should be.

Every other file that uses a removed name must be moved over, including the tests. WorldCupTest should assert on Game2.tournament.getStage(), Game2.texts[158] against textBox.text, and Game2.hints[44] and [57]. The important check is that the menu flow still reaches the same menus with the same text and hint strings. That shows the rename changed nothing but names. A full compile confirms that no reference to a dropped alias remains.